The popup comment app bar needs a title that the popup layout can pass in, shown until the view model's comment count title is set. No binding id exists for that variable today, so the app bar binding has no id to match it against. The popup's header needs a title from its first frame.

Right now BindingIds mirrors BR's numbers and adds one extra constant, popupCommentViewModel at 335, which is the next free number after BR's last one. The new app bar binding needs an id to match in setVariable and to pass to notifyPropertyChanged when appBarTitle is set, and BR has no appBarTitle entry. I could wait for BR to gain one, but the existing pattern already handles a missing variable by giving it a hand-numbered id. So I give appBarTitle 336, the next free number, and update the class comment so it names both extra variables.

336 must not collide with any BR id or with 335. setVariable checks appBarTitle before uiChangeViewModel and viewModel, so a collision would route the wrong object to the title setter. The mapper also needs entries for the new popup layouts, and probably its key lookups too, which still need a look. A test should set the variable by BindingIds.appBarTitle and check that setVariable returns true. It should also check that the title shows until the view model's actionBarTitle arrives.